The video stream accessor that returns a stream's rotation angle is named `getAspectRatio`. Callers such as the playback controller read it as if it were an aspect ratio and then treat it as degrees. It should be named for the rotation angle it returns, so the code stops misleading readers.

In the playback controller I read `videoStream.getAspectRatio()` into a local called `aspectRatio`. If it is non-zero, I pass it to `Rotation.fromAngle`. `VideoStreamImpl.getAspectRatio()` actually returns its `rotationAngle` field, so the value is degrees and the name is wrong. `VideoStream` also has `getDisplayAspectRatio()` for the real ratio, which makes the confusion worse. I'll rename the method on the interface and the implementation to `getRotationAngle`. I won't add a new method beside a deprecated alias, because keeping the old name would leave the trap in place. Here I'll rename the local and update its comment. Behaviour stays as it is: a zero angle still leaves the rotator untouched.

Every caller has to move with the interface. That includes `VideoPanel`, `ThumbnailHelper`, `Transcoder`, `VideoStreamBuilder.fromStream`, `RawImageSource`, `FilterChain2`, `MediaXmlConverter`, `AVMetaDataPanel`, `StreamSelector` and `VideoFramePipeline`. Comments that still mention the old name, like the one in `ThumbnailHelper`, also need a look. A test should pin down two things. First, copying a stream through the builder keeps its rotation angle. Second, playback sets a rotation only when the angle is non-zero.